The bean for the enterprise contact data returned by `api/enterprise/public_data` is spelled "Enterprice", which is a typo. It should be named `Enterprise` so the code reads correctly and is easier to search. The API interface should refer to the corrected type.

Today the `GETData` interface imports `com.zendabex.cgbqy.pageMine.bean.Enterprice`. Its `public_data()` method, mapped to `api/enterprise/public_data`, returns `Observable<Enterprice>`. The class name is a misspelling of "Enterprise", and it differs from the endpoint path and from the bean naming around it. Anyone searching for "Enterprise" misses it. The fix is to point the import and the return type at `Enterprise` in the same `pageMine.bean` package. No other code in this interface has to change.

I could keep the old name and add an alias, but Java has no type aliases, and a wrapper subclass would just leave the typo in place. A straight rename is cleaner. The class file itself, and every caller that subscribes to `public_data()` or names the type, still needs a look so the build compiles. A compile of the project is the real check. If the bean is handled by Gson or another library that relies on the class name, that is worth confirming too. Field names are unchanged, so JSON mapping should probably behave the same.